When chart filling on the PD result screen fails partway, the charts stop quietly and nothing is recorded anywhere. The text fields stay, which is fine, but the failure itself should show up in the logs so bad point data can be diagnosed.

In PDjResultActivity, after setting test_date and logging list2, the code fills the two charts inside its own try: it loops over dto.getList2() for the first chart and dto.getList1() for the second, calling addEntry on each point. If a point is bad (a null list, a failed cast to int, an index problem), the exception is caught by an empty handler. The charts stop filling at that point, the text fields already set stay as they are, and no trace is left. The nearby comment even says nothing is logged.

I want to keep the separate try so one bad point still only affects the charts. I also don't want to rethrow or widen the catch. So I print the stack trace in the handler and update the comment to say the failure is logged. LogUtils.e is already in use here and might be an alternative, but printStackTrace keeps the full trace with minimal change. A test would feed a list with a bad entry and check that the text fields are still set and that the exception is reported.